Parts of the code are hard to trust because names and comments say things the code doesn't do. In the decode-completion path, a comment claims a failed query counts as "done", but a failed query gives a null list, which throws in the loop. Some variables are misnamed: a string that holds a filename's first character is called a second letter, and a current timestamp is called a max age. There is also an unused date and a needless temporary. Readers should be able to take names and comments at face value, with behaviour left exactly as it is.

In DataUtil, the comment before the `decoded` broadcast makes two claims. One is right: a book with no units counts as done. The other is wrong: it says a failed query also counts as done because no loop runs, then admits that a null list would throw. Going by the behaviour I'm describing, a failed query gives a null list, so the loop throws and the broadcast is never reached. I'll rewrite the comment to say that directly. Whether the null case should be guarded is a separate question, and I'm not settling it in this pass.

Other spots in DataUtil mislead in smaller ways. getUser stores into a local only to return it, so I'll return the query result directly. In getUserBookScore, `rBUDao` holds the user-score DAO, so I'll name it for what it is. The saving logic builds a `java.sql.Date` that nothing reads, so it goes; the `java.util.Date` stays because it is still used. The same cleanup applies elsewhere. In AppUtils, the mp3 subfolder is picked with `substring(0, 1)`, which is the first letter, so the variable should be named that way. The `μfile` parameter becomes an ordinary name. In HttpClient, `max_age` is really the current time, and `cookieMaxAge` holds a parsed expires timestamp, so both get names that match.

All of these are renames, an inline and a dead-variable removal, so nothing observable should change. There is no new behaviour to test. Existing tests should pass unchanged, and I'll confirm the mp3 cache path still uses the filename's first character and that cookie expiry pruning still compares against the current time.